On another user's timeline, tapping the seller follow button does nothing useful. The request to the server carries the status the viewer already has, so someone who isn't following the seller is still not following afterwards. The buttons also switch the wrong way: a non-follower keeps seeing the follow button and no chat button. Tapping follow should make the viewer follow the seller, and tapping while already following should unfollow. Afterwards the follow and chat buttons should reflect the new state, and the server should agree when the profile is fetched again.

In the click handler for the seller follow button, under checkvalueTag "1", the code reads userProfile.getFollowStatus() into FollowFlag. It then sets the buttons from that current status. A "1" hides btn_follow_seller and shows UserChatMessage, and a "0" does the reverse. So the screen ends up showing the state before the tap, not after it. requestFollowSeller then takes that flag and sends the same value to requestToPersonFollow: "1" when the status is "1" and "0" when it is "0". The server just gets its own state back, so the tap is a no-op. That is the whole bug. Both places treat the current status as if it were the wanted one.

I'd rather keep the current status as the argument and flip it inside requestFollowSeller than change the caller to pass a negated value. The helper already branches on "1" and "0", so in each branch I send the opposite value: "0" to unfollow, "1" to follow. In the click handler I swap the two visibility branches. A "0" status now hides the follow button and shows the chat button with button_background_1, and a "1" shows the follow button again. I'll also fix the comment so it says the visibility shows the state after the click. userProfile's follow status is still not updated locally. That means a second tap without a reload would reuse the old FollowFlag, which still needs a look.

A test should start with alice not following dev by sending "0" through requestToPersonFollow. It then opens dev's timeline, checks that btn_follow_seller is visible, and taps it. After that, the button should be GONE and getProfileDetailsTimeline for dev should report follow status "1".